The row spin animation code calls view helpers and an animator through short, unclear names like `a_2.a`, `a_2.b`, `a_2.c` and a chain of overloaded `.a(...)` calls. You can't tell which property each call sets. That makes the spin click behaviour hard to read, review or adjust. We want the same animation written with self-describing property and animator calls. Timing, values and the completion listener must stay exactly as they are.

Right now `RowSpinClickListener` makes `secondaryView` visible and then primes it with three `a_2` calls: 0.0f, 2.0f and `-offset`. It then runs a `com.a.c.c` chain with 300L, `.b(1f)`, `(float) offset` and a `RowSpinAnimListener`. Reading the other animation listeners and `RowAnimator` alongside, the mapping is consistent. `a_2.a` sets translationY, `b` sets alpha and `c` sets translationX. In the chain, `.a(long)` is the duration, `.b(float)` is alpha, `.a(float)` is translationX, `.a(listener)` attaches the listener and the trailing `.a()` starts it. The overloaded `.a` only makes sense by argument type, which is the core readability problem.

I'll switch to `ViewHelper` and `ViewPropertyAnimator` calls with explicit names. I'll keep the argument order and values unchanged, including the 2.0f starting alpha passed as-is, so behaviour doesn't drift. I'll also update the comment that refers to "b" so it says alpha. The sibling click listeners and `RowAnimator` use the same helpers and need the same treatment, probably along with any remaining callers elsewhere. A test should click the row and check three things: `secondaryView` ends visible, translationX runs from `-offset` to `offset` over 300ms, and alpha ends at 1 with `RowSpinAnimListener` firing once.